The accessors on CleanItem have misleading names. getType() returns the AppItem behind an APK row, and getGroup() returns the CacheItem behind a cache row. Because of this, callers such as the APK click handler need comments to explain what they are reading. The accessors should be named after what they hold, so the selection-size code reads plainly.

ApkClickListener toggles the item's selection. It then adds or subtracts item.getType().getSize() to or from DailyClean.selectedSize, and its doc comment says the size comes "from getType()". The code is correct, but the name hides that this is the AppItem for the APK file. It is not a type. It also sits next to CleanItem's own getSize(), which is easy to pick by mistake. The cache side has the same problem: getGroup() holds a CacheItem. I'll rename the fields, getters and setters on CleanItem to cacheItem/appItem. This is better than adding comments at every call site like the adapter already does, because the name then carries the meaning.

Because this is a rename, every caller has to move with it. That covers ApkClickListener, ApkCheckListener, GroupCheckListener, CleanAdapter, CacheClickListener and the setters in DailyClean. The comments that mention getType() need updating too. Behaviour does not change: the same AppItem size is added or subtracted, and the group-flag logic is untouched. The project should still compile. A test should check that toggling an APK row changes selectedSize by exactly the AppItem's size.